When the player is hit during a boss round and the round's target is lost, the boss round never ends. bossActive stays true and the quest image stays up, so the next knock-down of the boss cannot start a new round. A round that has lost its target should end cleanly, so that a later knock-down can begin a fresh one.

In World's per-frame update, the branch for GameCanvas.bossActive only moves cursorAdvance toward cursorLen. Nothing in that branch checks whether the round still has a target. When the player takes a hit from a summon, GameCanvas.activeTarget probably drops below zero, but the round stays active and questImage stays set. So a later boss.receiveHit cannot start another round, since one already looks active. The simplest fix sits in that same branch. When activeTarget < 0, clear bossActive and null out questImage, and do it there rather than in the hit handling. That covers any path that loses the target. I still need to check where activeTarget is set negative, to be sure the player hit really gets there.

The test knocks the boss down and spawns a summon that hits the player. It then runs up to 10 frames and asserts the round has ended and questImage is null. After 30 more frames it hits the boss again and, within 60 frames, expects bossActive to be true and questImage to be non-null.